The interactive Robolectric harness that drives the app from standard input has no way to get past the QR/bar code scanner screen. Under Robolectric there is no camera, so a user exploring the app can open the scanner but never read a code, and every screen after a scan stays out of reach. I want a command that hands the scanner on screen an image file, such as a sample QR code, as if the camera had seen it. It should report whether a code was read, and the help text should list the new command.

Today the start loop reads one command per line. It handles show, tap, type, row, back, png and quit, and anything else prints the list of commands. Nothing stands in for the camera, so the BarCodeScannerFragment hosted by MyQRCodeActivity never gets a frame and never calls back. MyQRCodeActivity now registers a result callback that stores the Result in BarCodeScanner.qrCode, sets RESULT_OK and finishes. The new QrCodeTest already feeds the fragment a PNG through scanImage, so the same hook can serve the interactive harness.

I'll add a "scan <image file>" case. It takes device.top() as a FragmentActivity, walks getSupportFragmentManager().getFragments(), and for any BarCodeScannerFragment calls scanImage with the rest of the line. That text starts after the five characters of "scan " and is trimmed, so a path containing spaces is kept whole rather than split like words. I look for the fragment by type, not by R.id.scanner_fragment, because the harness shouldn't depend on one layout. The cast also assumes the top screen is a FragmentActivity. If it isn't, the ClassCastException falls into the existing catch and prints as an error, which is acceptable for a debugging tool. If no scanner fragment is present, or scanImage returns false, it prints "no code read"; otherwise it prints "scanned". The screen printout that follows each command shows what the callback did.

The class comment and the default help line both list the new command. The fragment and FragmentActivity imports come in with it. A test should pin down that scanning a known sample image returns true and lands back on BarCodeScanner with the decoded value. QrCodeTest already does this for the badge code, so running "scan" on that same file interactively should agree with it.